The startup counter compensation stores the number of activities that are not stopped in a field named as if it counted stopped ones, and the code seeding the started counter reads that field. The name should say what the value is, so readers do not suspect inverted counts. Behaviour must not change.

In ActivityStopCounter, the loop increments `stopped` whenever `isStopped(activityRecord)` is false. So the value is really the number of activities still started. ActivityStopStats keeps it under the same misleading name. AppLifecycleMonitor then passes `stats.stopped` to `mStartedCount.set` and logs it as "started". The logic is correct but reads like a bug. I could change the counter to count stopped records and subtract from `total` at the call site. That adds arithmetic and a new way to get it wrong. Renaming the local variable, the field and its constructor assignment to `started` keeps the meaning exact.

Behaviour stays identical. The non-negative guard and the null-stats path when reflection fails are untouched, and `total` still includes every record. The class names still mention "stop". I leave them alone for now. A test should pin down the mapping. Given three records with two not stopped, `total` should be 3, `started` should be 2, and `mStartedCount` should end up at 2.